Across the app, Android framework calls are passed bare integer literals where the platform defines named values. Metadata is read with keys 18, 19 and 9, toasts are shown with a duration of 0, and shared preferences are opened with mode 0. Each number has to be looked up to be understood, and a mistyped one would go unnoticed. The wanted outcome is that these calls use the framework's own named values. Behaviour stays exactly as it is today, and the code becomes readable and checkable without outside reference.

In the save activity, the video's width and height are read in two places by calling MediaMetadataRetriever.extractMetadata with 18 and 19. The "Video can't load" toast is shown with a duration of 0, and the rate prompt's preferences are opened with getSharedPreferences(getPackageName(), 0). The existing comment even has to explain that 18 and 19 are the width and height keys and that mode 0 means private. That is a sign the code is not saying what it means.

I want to replace each literal with the framework constant of the same value. For the keys that is METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and in the share activity METADATA_KEY_DURATION for 9. The toast duration becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated calls are identical. I could instead define local constants or wrap these calls in helpers, but that adds names of our own. Readers already know the platform names, so I am sticking with those. Because the save activity now uses Context.MODE_PRIVATE, it needs an import of android.content.Context. HomeFragment uses Context.MODE_PRIVATE too, so it probably needs the same import, which I still need to check.

Control flow stays untouched, and so do the edge cases. A missing width or height still comes back as null. parseInt then throws, and the catch still falls back to a square N × N. An invalid file still shows the toast, calls finish() and returns early. The "rateMagic" check is unchanged. In the share activity, a missing duration still makes parsing throw. The finally block still releases the retriever. The comments that describe the literals can stay, though the one that mentions key numbers now restates what the constants already say.

The same replacement has to go through the share activity, HomeFragment, AlbumAdapter and the two confirm-delete listeners. I will search the rest of the project for any remaining bare literals in these calls. No behavioural test is needed, because the values are unchanged. A build that compiles confirms the imports. A quick manual run that saves, shares and deletes a video should show the same short toasts and the same dimensions as before.